ProxyPool throws away proxies without destroying them. This happens when a proxy predates the last fault, when it has sat idle too long, or when it is refused on return. Their resources leak. Every proxy the pool gives up on should be destroyed properly before it is dropped.

Right now the acquire path pops proxies off m_Stack under the lock and skips any created at or before the last fault. The comment there even says they are dropped without being destroyed. The release path has the same problem in two places. It pops stale entries while the top one IsOld, and it declines to push a proxy that predates the fault. In all three spots the Proxy just falls out of reach. The pool implements IMustDestroy, and proxies evidently have a destroy method, so whatever they hold is never released.

The fix is to call destroy at each point where a proxy is given up: the skipped ones in acquire, the aged ones popped in release, and the rejected returned proxy in a new else branch. The acquire comment gets updated to match. Destroying under the lock is simplest. It probably costs little, though that still needs a look. A test should check that destroy runs exactly once for each dropped proxy, and never for a proxy that is returned to the caller or pushed back.